The layout helpers call row weighting and padding through unclear names such as z.S_2.a and androidx.compose.foundation.layout.a_2.j. This makes them hard to read, review or trust. Give these calls meaningful names that say what they do. Behaviour must stay exactly the same.

In Layouts, weighted opens a vertical container with Views.open, passing z.S_2.a(z.S_2.a, null) as its modifier. From the doc comment, that call gives the container the free width of its row. padding builds a modifier with a_2.j(ui.Modifiers.EMPTY, dp, dp, dp, dp, 0). Neither name says this. The same opaque references appear elsewhere. InputComponents uses b_2.a for full-width text fields and a_2.j for padding. OutlinedCardContent and SettingsContent use z.m_2, z.t_2, z.v_2 and a_2.e. So I am naming these types and members across the project together. In this file they become RowScope.weight on RowScope.INSTANCE and PaddingKt.padding.

Wrapping the opaque calls behind local helpers or comments would leave the unclear names in every other caller, so I rename at the source. Arguments and their order stay as they are, including the null modifier in weighted and the trailing 0 mask in padding. Every caller probably has to move in one step, or the build breaks. A test should check two things. A column opened with weighted still fills its row's free width. padding(dp) still insets all four sides equally.